The activity navigator no longer builds against the current screen and navigation APIs. The screens it opens have changed how they hand out their intents, the navigation contract it implements now uses different method names, and the catalog filter type it accepts has moved to a newer type. The navigator needs to compile again and still implement the contract the app's dependency setup now binds it to. Every entry point should open the same screen as today, with the same flags, request codes and feature-flag branches, so that navigation works and users see no change.

The navigator is an open class that implements the navigation contract by building an intent for each target screen and starting it, sometimes behind the PLATFORM_SCREENS feature flag. Right now it calls a static `create` on most screens: EditProfileActivity, LoginActivity, RegisterActivity, CartActivity, WebScreenActivity, ZenvoVoActivity, ReviewDetailActivity and ProductDetailActivity. For the bottom navigation screen it calls `createUrlIntent` and `createWebIntent` on the companion. It builds product detail arguments with `ProductDetailArgs.combined`, and it reaches the modular page list through a `launcher` object. None of these match what those screens offer now. The screens expose `createIntent`, and the product detail arguments come from `ProductDetailArgs.create`.

The contract has moved as well. The DI module now registers the activity-scoped navigator under `app.navigation2.AppNavigator` and not under `Navigator`. So the overrides here probably have to match that interface's names. That means `openProfile` in place of `openFavouriteStore`, `openProductList` in place of `openFilter`, and `openOffers` in place of `openSignInPrompt`. The filter parameter's type is now `catalog.Filter2`. I will import it under the alias `Filter`. That way the parameter declaration and any other references in this file stay readable and unchanged, and I don't have to rename the type throughout.

I am keeping every method body's target the same. openProfile still opens FavouriteStoreActivity. openProductList still starts StaticFilterActivity for result with request code 1002, shared with openStore. openOffers still calls startLoginForResult(0). In the same way, openUrlPage moves to `createErrorIntent` and openWebPage to `createMessageIntent`, because those are the factory names the bottom navigation screen now has. `createErrorIntent` is also what AppNavigatorImpl moves to for the URL page. Still, whether each renamed method and each new factory fits what its body actually opens needs a separate look. I won't change behaviour while only making the code compile. `BottomNavigationActivity.launcher` now resolves because that companion object is now named `launcher`. ModularPageListActivity is called directly, without a companion qualifier.

There are a few edge cases. `createMessageIntent` gets a nullable cloudfront URL and title. KgBottomNavigationActivity's version now accepts nullable strings, and BottomNavigationActivity's version probably needs to accept them too. For product detail, `imageUrl` arrives as `List<*>?`, while the new args factory probably wants `List<String>?`. I will cast it. The cast is unchecked, so a list with non-string items would only fail later, when an element is read. The restart path casts the activity to CoreActivity. That works for anything built on BaseActivity, because BaseActivity now extends CoreActivity, which provides `restart`. Any activity outside that hierarchy would still fail the cast.

Several other files need to change alongside this one. BaseActivity needs its new parent, and CoreActivity needs to exist. The bottom navigation companions need their names and signatures adjusted. The DI binding must point at the new interface. AppNavigatorImpl, which extends this class, must move to the PoqBottomNavigationView companion getters and to the new intent factory names.

Tests should check that each navigator entry point starts an intent for the expected component. They should cover both sides of every PLATFORM_SCREENS branch. They should check that openUrlPage sets NEW_TASK and CLEAR_TASK, and that openProductList starts for result with 1002 and passes the filter through. They should also check that goToNewProductDetail carries the image list into the arguments, and that it still runs the scene transition when `s` is non-null, even with no shared elements.